The camera check that decides whether to offer QR scanning is named as if it tests for a front camera, but it actually tests for a back-facing one. The names should say what the code really checks, so that nobody is misled when reading or changing it.

In RegistrationByUinPresenter, onFirstViewAttach passes the result of hasFrontCamera() to setScanAvailable. The doc comment on that helper says it returns true if any camera reports LENS_FACING_BACK, and false when there are no cameras. So the behaviour is right and only the name is wrong. A reader who trusts the name could "fix" the check to LENS_FACING_FRONT, or assume scanning needs a selfie camera. The fix is a plain rename to hasBackCamera, at the definition and the one call site. The logic stays the same, so whether scanning is offered does not change.

The same misnaming runs through the related feature. RenbeLixPresenter has its own hasFrontCamera. RenbeLixActivity has a hasFrontCamera field and a checkFrontCamera method, and the activity uses both to choose between the pager and plain fragment. I rename all of these together so the names stay consistent, and I make sure no caller is left behind. Because nothing changes in behaviour, existing tests should pass untouched. A useful test would pin down that a device with only a front camera reports scanning as unavailable.